Local notifications have three problems. First, "cancel all notifications" only cancels alarms scheduled since the app process last started. Alarms from an earlier run still fire after the app has been killed and restarted. Second, notification and alarm ids come from the millisecond clock, so two scheduled in the same millisecond can clash and one replaces the other. Third, every posted notification opens the app with the info of the most recent one, not its own.

Scheduling, cancelling and tapping should behave correctly across app restarts, and each notification should carry its own launch info.

Today UE3JavaAppNotifications keeps the request codes of scheduled alarms in a static ArrayList, ScheduledUIDs. CancelAllNotifications walks that list and cancels a PendingIntent.getBroadcast for each code with the NotificationsReceiver intent and MessageSchedulerAction. That list lives only as long as the process. Android routinely kills the process between the moment the game schedules a reminder and the moment it wants to cancel it, and after that the list is empty. The cancel call then does nothing while the alarms still sit in AlarmManager. The ids themselves are (int) System.currentTimeMillis(). That truncates the clock and gives the same value to two calls in the same millisecond. The displayed notification's content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0, every notification shares one PendingIntent whose NotificationLaunch extra is overwritten by the latest one.

The fix for all three is to make ids and the set of scheduled ids outlive the process. I'll use SharedPreferences, through a small GetPreferences helper that opens private preferences named after UE3JavaApp's simple name. A counter under "NotificationUID" gives each new id. NewUID reads it, adds one, commits and returns the new value. I make it static synchronized so two callers in the process can't read the same old value. I use commit, not apply, so the value is on disk before the alarm or notification that uses it exists. I considered keeping the millisecond clock and only persisting the list. That still leaves collisions, and it keeps the request-code-0 problem unsolved. A counter fixes both at once, because the notification can use its own UID as the content intent's request code.

The scheduled codes go under "ScheduledUIDs" as a string set. After alarmMgr.set succeeds, I copy the set returned by getStringSet into a new HashSet, add the id and write it back. The copy matters because the framework doesn't allow modifying the returned instance in place. CancelAllNotifications iterates the stored strings, parses each back to an int, cancels the matching broadcast, then removes the key. The cancel intent has the same component and action as the scheduling one, and extras don't take part in PendingIntent matching, so an intent built fresh still finds the scheduled alarm.

Some edge cases. Codes of alarms that have already fired stay in the set until the next cancel-all. Cancelling them again is harmless, though the set grows in the meantime. Alarms scheduled by a build that still used the clock-based ids aren't in the stored set, so this cancel can't reach them. Those fire once and are gone. Counter overflow would take an unrealistic number of notifications. In the display path, I move the UID computation above the TaskStackBuilder so the same value is both the request code and the NotificationManager id.

Remote notifications elsewhere also post with clock-based ids and request code 0. So I expose NewUID publicly and have that code call it. Local and remote notifications then draw from one counter and can't pick each other's ids. That caller needs a Context, which it has.

A test should schedule two notifications, kill the process, restart, call CancelAllNotifications, and check that neither fires. It should post two notifications with different info, tap each, and check that the NotificationLaunch extra matches the one tapped. It should also confirm that ids keep increasing across restarts, and that two back-to-back schedules get distinct ids.